Several shared static fields on GameCanvas have names that say something other than what they hold, and that makes Sprite2 hard to follow. shakeLock is really the thickness of a red border that shrinks by one each frame after the hero takes damage. flagLeft is the direction of the chase that triggers start. lastStageA and lastStageB hold the coordinates of the last checkpoint that was touched. A nearby comment about the save record also describes offsets 14 and 15 wrongly. Please give these fields accurate names and fix the comment. Gameplay, drawing and save data must stay exactly the same.

Right now the damage path in Sprite2 sets GameCanvas.shakeLock to 8, and that happens before the cheatToggle early return. GameCanvas then draws four red fillRects that many pixels thick and decrements the value once per frame. Level setup resets it to 0 next to shakeAmount. Nothing about this is a shake or a lock. The name sits beside shakeAmount, which is a real shake, so readers assume the two are related. I'm renaming it hurtBorder because that says what it does.

flagLeft is written in the interact cases 34 and 39. It is set from player.facingLeft, or forced to true or false, as chase triggers fire. The field's own doc already calls it the chase facing, so chaseLeft matches that doc. lastStageA and lastStageB are compared against the checkpoint's ex/ey in the checkpoint-touch block and then assigned from them. That comparison stops a repeat touch of the same checkpoint from saving again. GameCanvas resets both to -1 when actorState is cleared. The names lastCheckpointX and lastCheckpointY make that dedupe obvious. The comment on the checkpointData layout says offsets 14 and 15 hold pointer coordinates. The corrected comment should say upgradeCount and upgradeMask, each narrowed to a byte. Before committing to that wording I still need to check the writes that follow it.

I'm doing straight renames. I'm not adding accessors or regrouping the state into an object. These are package or public statics that are touched from a handful of places. A rename keeps every read and write at the same point in control flow, and the aim here is readability without behaviour risk. The types stay the same: byte for the border, boolean for the chase flag, int for the checkpoint coordinates. Initial values stay the same too, including -1 for the checkpoint pair, which means "no checkpoint yet".

Every reference has to move together. That means the declarations and draw loop in GameCanvas, the reset spots there, and the damage, interact and checkpoint code in Sprite2. I'll search the project for any other uses of the old names, including other sprite or menu classes, so nothing is left that fails to compile. There's no behaviour to test as new. A check would pin down three things. Taking a hit still draws an 8-pixel border that shrinks to zero. Chase triggers still set the facing the same way. Touching the same checkpoint twice writes the save record only once.